The payment-method info use case still reaches the NFC layer through members the repository and data source no longer expose. It uses the old Opus data source and SDK, the old logger call, and the old `LoginRouter` import, so it does not compile. It needs to follow the renamed NFC data source API, as the sibling delete and purchase payment use cases do.

Right now `getPaymentMethodInfo` casts `nfcRepository` to `NfcRepositoryImpl`, reads `opusDataSource`, and calls `opusSdk.getPaymentMethodInfo` with an `OpusResponseHandler` using code 0. If the SDK call throws, it calls `logger.logError`. The repository and data source now expose `apiNfcDataSource`, `spiCardManager` and a `log` method instead. The `LoginRouter` type is now imported as an alias of `app.deeplink.BaseUseCase`. I'm applying the same renames already used in `DeletePaymentMethodUseCase`. Here the info call becomes `spiCardManager.fetchClientStatus`, and the handler, its code 0 and the error-logging arguments stay the same.

I'm typing the deferred as `CompletableDeferred<Result2<*>>`, matching the delete use case, probably because that's what `OpusResponseHandler` accepts. I still need to check that `OpusResponseHandler`'s constructor really takes that type. I also need to check whether `getPaymentMethodInfo` can keep returning `Result2<Any?>` when it returns the awaited value, since `Result2<*>` may not be assignable to it. The delete use case switched its return type to `Result2<*>` for the same reason. A test should check two things. The handler's result should come back through the deferred. A thrown SDK exception should be logged under `OPUS_PURCHASE_PAY_INFO` and become an ErrorResult wrapping `NfcUnknownException`.